The menu button and its boom listener are driven through methods whose single-letter names (n(), u(), a(), b(), c(), o() and similar) say nothing about what they do. The back handling and listener setup in MainActivity, and the menu code elsewhere, are hard to follow and easy to get wrong. I want every call site and listener implementation to use descriptive method names, with no change in behaviour: back navigation, menu visibility and launching the pending intent should all work exactly as they do now.

In MainActivity's back handling, a non-empty news list means a saved menu is restored. Before that, the code asks menuButton.n() and, if it is true, calls u(). For levels with siteId above 1 it resets selectedIndex and calls u() again before popping. The OnBoomListener set up after setupMenu() has three callbacks. a() clears loaded and sets the button's visibility from o(). b() hides the button. c() starts launchIntent only when loaded is still true and an intent is set. The only way to tell what a(), b() and c() do is the comment above them, which speaks in those same letters. Reading the surrounding logic, n() reports whether the menu is boomed, u() rebooms it, o() reports cancelability, and the three callbacks are background click, boom will show, and boom did hide.

I rename these methods where they are defined and update every caller: isBoomed, reboom, isCancelable, onBackgroundClick, onBoomWillShow, onBoomDidHide. I prefer this to thin wrapper helpers. Wrappers would leave the opaque names still callable and would not help the listener, because an anonymous OnBoomListener has to override whatever the interface declares. Renaming the interface means every implementer must change in the same step or the build breaks. That covers this one, and any other OnBoomListener implementations still need a check. The comment above the listener must now use the new callback names.

The same cleanup reaches DismissListener, the builder setup in MiniappActivity and MenuActivity, and the test in MenuRoutesTest, which asserts the boomed state. The test should confirm that behaviour is unchanged. The menu is not boomed before the dialog's positive button is clicked and is boomed afterwards. Back navigation should still reboom, and a pending intent should start only while loaded is true.